Copying a register in the SFR model loses data. SfrRegister.getCopy leaves the copy's offset at NO_VALUE and its access types at null. Each bit field copy also loses its own reset value and falls back to the parent register's value. Copies of peripherals, registers and bit fields should keep every attribute of the original, so views and tools that work on copies see the same values.

Right now getCopy builds the copy with the three-argument constructor and then passes each attribute through its setter. offset and accessTypes have no setters, so the copy keeps NO_VALUE for offset and null for accessTypes. The comment describes this as expected, but it means a copied register reports no offset or access type. The bit field copy has the same gap with resetValue, so its getResetValue falls back to the parent's value even when the field had one of its own. SfrPeripheral.getCopy does the same with endAddress. I'd rather not add public setters, because the class comments say these fields are set only by construction. getCopy sits in the same class, so it can assign the private fields directly from getOffset and getAccessTypes. The shared SfrHexOrDecimal values are immutable, so sharing them is fine. The class and method comments need rewording, and so does the note on bit field copies, since msb is now the only value left uncopied.

The test should copy a CMSIS 0.9 peripheral and check that the copy keeps its end address. It should also check that a copied register keeps its offset and access types, and that a copied bit field keeps its own reset value instead of the parent's.